The component debugger and the pages that use it still refer to the old item classes: TextItem, TextItemAwt and TextValueItem for text, and ButtonItem3 for buttons. The item package has merged the text variants into one text item type and renamed the button class, so these references no longer line up with it. The debugger should keep printing the same information as before for each component: its text, a "modal" marker, the radio group name, the button's raw text, and the value note for value-bearing text items.

Right now appendContent runs an else-if chain that starts with four separate types. TextItem gives getText and may add " modal" through ModalItem. TextItemAwt gives getText2. TextValueItem gives getText. ButtonItem3 gives getRawText. RadioButtonItem hands back a TextItem from getLabelItem. A second block after the chain casts to TextValueItem to read getValue and append it as a note. Every one of these names has to follow the item package, where the three text types are now one type, TextItem2, and the button class is now zb. That name is unclear, but it is what the package exposes.

I am doing a straight retarget of imports, casts and local declarations rather than redesigning the chain, so this file matches what PageAwt, EmbeddedTextTemplatePage, AssessmentPage and the item-state code are doing in the same pass. The catch is that three arms of the chain now test the same type. Only the first, which calls getText and checks ModalItem, can ever match. The getText2 arm is effectively dead, and that is worth a follow-up look to decide which accessor the debugger should really use. The value block now runs for every TextItem2, so that type has to offer getValue, getText and getText2. RadioButtonItem.getLabelItem also has to return TextItem2, and I still need to check both of those.

A test should debug a plain text item, a modal text item, a value-bearing text item, a button and a radio button. It should confirm the text, the " modal" marker, the value note, the raw text and the group name, and it should make clear which text accessor a text item's output now comes from.